The resume, playlist and resource fields in TvLiveBoxColumnPlayBean spell out the full package path of the nested TvLiveNewBean types. This makes the declarations long and hard to read. They should refer to those types more concisely, with no change in behavior.

The data class declares resume, playlist and resource using fully-qualified names under com.cydetia.gztvvideo.bean.TvLiveNewBean.DataBean.SubBean. The comment above them already says these fields reuse the nested types of TvLiveNewBean.DataBean.SubBean, so the full package prefix adds noise without adding meaning. I plan to write them as TvLiveNewBean.DataBean.SubBean.ResumeBean, PlaylistItem and ResourceList. The field types stay the same, so JSON mapping and the getters and setters behave as before.

This only compiles if TvLiveNewBean resolves by its simple name. That works if this class is in the same package, which is probably true, or if there is an import. I still need to check the package declaration. If neither holds, I have to add an import for TvLiveNewBean. I should also make sure no other class named TvLiveNewBean is visible here, because that would cause ambiguity. A compile plus an existing deserialization of this bean is enough to confirm nothing changed.